The chapter purchase confirm dialog shows the campaign banner even for chapters that come with no gift. A missing gift in the verify response currently becomes an empty gift, not an absent one. Only chapters that actually carry a gift, such as one from a book whose gift was received on its page, should show the banner.

In `verifyChapterPurchase`, the proto view's gift is mapped as `(view.gift ?: Gift()).toGiftModel()`. A chapter without a gift therefore still hands a gift model to the UI, and the dialog cannot tell "no gift" from "a gift". The doc comment also groups the gift with the book and coupon messages that fall back to empty defaults. For the book and coupon that fallback is still fine. For the gift it is wrong, because a missing gift is the normal case for most chapters. I'll map it with `view.gift?.toGiftModel()` so it stays null, and update the comment to match.

The model's `gift` field probably has to become nullable. Every reader of it, including the confirm dialog that decides whether to show the banner, then needs a look so that it handles null, most likely by showing no banner. A UI test should cover both cases. A giftless chapter (第2話) must show no "キャンペーン" text. After the gift is received on 海辺のレストラン's page, 第3話 must show "キャンペーン" and the gift's label.